FrameClock and FrameClockKey currently take their context key from a frame-clock key defined on WebViewCompatStub in the translate package. That gives state code an odd dependency and may not match the key Compose itself looks up for the frame clock. Both elements should key on Compose's real monotonic frame clock key.

Today FrameClock, a CoroutineContext.Element built on Choreographer, returns WebViewCompatStub.frameClockKey as its key. FrameClockKey returns that same value. The doc comment says that shared key is the point: either element replaces the other in a context. The trouble is where the key lives. It sits on a stub in app.translate, which has nothing to do with state. Compose runtime code looking up a frame clock in the context probably uses MonotonicFrameClock.Key, and I can't assume the stub's key equals that without checking it.

I'll point both objects at MonotonicFrameClock.Key, swap the imports, and update the comment to match. Keeping the two in lockstep keeps the mutual-replacement behaviour. I'm changing the key in FrameClock but not retyping the class as a MonotonicFrameClock, because the element's contract stays as it is. Whether WebViewCompatStub.frameClockKey still has callers needs a look, and the stub may be removable. A test should check that context + FrameClock + FrameClockKey keeps only one of them, and that context[MonotonicFrameClock.Key] finds FrameClock.